Text and image drawing calls across the codebase pass anchor positions as bare numbers such as 20, 33 and 3. Their meaning is spelled out only in side comments, which can drift from the code. The anchors should be written so that the intent is readable at the call site, with no change to where anything is drawn on screen.

In TextBubbleItem's paint path, each wrapped line is drawn twice, first in black one pixel lower as a shadow and then in the saved text colour. Both draws use anchor 20, and a comment explains that 20 means TOP|LEFT. Effect 3 draws only firstSegment centred, using anchor 33, with a comment saying that means BOTTOM|HCENTER. The numbers are correct, but a reader has to trust the comment or remember the MIDP bit values. If someone edits the number and forgets the comment, the mismatch stays silent. The fix is to write Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.HCENTER directly and drop the parts of the comments that only decode the numbers. I keep the shadow and centring explanations.

The same literal-anchor habit shows up elsewhere, for example in LogoItem's logo and URL drawing and in GifEncoder's resizeImage. Those get the same treatment so the codebase is consistent. The constants combine to exactly the old values, so rendering is unchanged and nothing else has to move. The main check is that each replacement equals its old number; 33 must become BOTTOM plus HCENTER, not VCENTER. A test, if any, would compare screenshots before and after or assert the composed values.